The Swing helpers this Windows media page uses, LabelledField, TextBlock and ConfigTextField, come from a package that other pages no longer use. Each page also uses a differently named LabelledField factory. This page should use the shared component packages and the same binding call as the rest of the GUI, so the code stays consistent.

Today this page imports LabelledField and TextBlock from com.common.base.swing and ConfigTextField from its fields subpackage. It ties the "$EXECUTABLE" hint label to commandField through LabelledField.create. Sibling pages do the same job with other spellings: labelled, labelFor, of, bindToField. They also import the helpers from several different packages. These pages are moving to com.common.swing.component.LabelledField, com.ui.swing.components.TextBlock and com.ui.swing.components.text.ConfigTextField, and every pairing goes through LabelledField.bind. So this file needs its three imports moved and its one create call renamed to bind. I keep the label-first, field-second argument order that it has today.

HtmlEscaper still comes from com.common.base.text, so I leave that import alone. Other uses of TextBlock or ConfigTextField in the file should resolve once the imports change, though I still need to check they compile. I also need to confirm that bind keeps create's behaviour, where the label follows the command field's enabled state when executeCommandBox toggles it. A focused UI check should show that.